In the transactions list, each row's title and its description are drawn with each other's text colors. The title gets the description color, and the description gets the title color. Rows should show the title in the title color and the description in the description color, so the list matches the intended styling.

In the view holder, bindTitle sets txtTitle's color to descriptionColor. The description binding sets txtDescription to titleColor in both visible branches: when it falls back to details.getSummary(), and when it shows the plain description string. The two color fields are simply crossed, so every row renders with inverted emphasis. The fix is to give txtTitle titleColor and give txtDescription descriptionColor in both branches.

I could swap the values where titleColor and descriptionColor are initialized instead. That would leave misleading names, and it might affect any other place that uses those fields. Correcting the call sites keeps each name meaning what it says. The branch that hides the description needs no color change. A test, likely an instrumented or Robolectric view test, should bind a row and check each TextView's current text color in both description paths.